The base-activity helper that decides whether a list is empty, and whether a failure was already handled, is named `showPopupMenu`. The name misleads: it suggests a popup menu is shown. It should get a name that says what it does, consistently at every caller, with no change in behaviour.

Most list screens call `showPopupMenu(code, count, listView)` twice. On success it is called with code 0 and the current list size. In `netResultFailed` it is called with the failure code, and its boolean return decides whether `super.netResultFailed` also runs. In `EmpManageActivity` both call sites follow that pattern, with `employees.size()` and `refreshList`. Nothing in these callers involves a popup menu. What they rely on is handling of the empty and failed states. The misleading name makes each caller harder to read, and the comments explaining the return value have to work around it.

I am renaming the method to `handleEmptyState` and keeping its signature and return meaning unchanged. Adding an alias and deprecating the old name would leave two names for one thing. The rename has to reach the declaration, which is probably in the base class, and every caller, including other activities and the comments that mention the old name. A search should confirm that no `showPopupMenu` references remain. It should also confirm that no unrelated method with that name exists, so that nothing that really shows a popup gets renamed by mistake. A test should check that the failure path still falls through to the base handler when the method returns false.